Loading a saved cache from a different file through the LOAD_CACHE action needs a guarantee that the service then treats that file as its current one. Its items should be known as cached, and later work should go to that file rather than the previous one.

The merge-load case already has a test: the loaded file is adopted with the current items and then deleted. A plain load of another file does not. That path goes through onStartCommand with the FILENAME extra and then AudioCacheLoader, and I still need to read how the service updates currentFileName when the load finishes. If that name stayed on the old file, later saves would probably land in the wrong place. Nothing would say so, because the LOADED broadcast still goes out.

I am pinning this down with a test next to the merge one. It saves "other.cache" and binds the service with AudioCacheServiceTest.bind(). It sends LOAD_CACHE naming that file, starts the loader through Broadcasts.startNext, and waits for LOADED. It then checks two things. KEY should come back as cached from the loaded data. currentFileName should equal "other.cache", not whatever the service started with.